The shimmer load listener used by message cells cannot be handed to Glide as a request listener. It implements an unclear `ImageLoadOptions` interface, and its callbacks take different arguments. Its success callback returns nothing, where Glide expects a boolean. It also takes `Action` callbacks rather than Kotlin function types, and it calls `MessageCell` members that don't match what the cell exposes. I want it to work as a proper Glide `RequestListener<Drawable>` that Kotlin lambdas can be passed into. The shimmer, progress and selection behaviour on success and failure must stay as it is today.

Today `ShimmerLoadListener` implements `ImageLoadOptions`. Its `onResourceReady(Object, Object, DataSource, boolean)` returns void, and its `onLoadFailed(LoadException, Object)` returns a boolean. Neither signature matches Glide's `RequestListener`, which passes a `Target` and expects a boolean from both methods. `DataSource` and the exception type also come from unrelated packages. So the listener cannot be attached to a Glide request.

The callbacks are typed as `Action`, while the surrounding dialog classes (`DialogBuilder`, `ButtonClickListener`, `DismissListener`) are moving to `kotlin.jvm.functions.Function0`. Keeping `Action` here would leave this listener out of step with them. The drawable lookup goes through `ContextDrawables`, which `ContextCompat.getDrawable` covers directly.

I'll implement `RequestListener<Drawable>` and take the Glide types: `DataSource`, `GlideException` and `Target<Drawable>`. The success path must now return a boolean, and it should return false. True would tell Glide the listener handled the resource itself, and Glide would skip putting the drawable into the target, so the image would never appear. I'll switch `onSuccess`/`onFailure` and the constructor to `Function0`.

In the cell, the call becomes `MessageCell.setSelectable` and the view reference becomes `binding.image`. I still need to confirm that `MessageCell` and `ScreenBinding` expose exactly those names. The background resource id stays the same. So does the order of stopping and hiding the shimmer, hiding the progress bar and refreshing group visibility.

One behaviour to keep intact is the `loadedOnce` gating: `onFailure` is invoked only when `loadedOnce` is already true, so the first failure does not fire it. I'm not changing that logic, only the signature around it. The return value of `onLoadFailed` also needs a look, so it fits Glide's meaning of letting the error placeholder show. Callers that build this listener with `Action` instances will need to pass Kotlin lambdas instead.

A test should check several things:
- `onResourceReady` returns false.
- On success, the shimmer is stopped and gone, the progress bar is gone, selection is set to false, the image is visible with the expected background, and `onSuccess` runs exactly once.
- On failure, selection is set to true, the shimmer and progress bar are hidden, and `onFailure` does not run while `loadedOnce` is false but does run once it is true.